The bind method of the DevicePosition insertion adapter in DevicePositionDaoImpl is harder to read than it needs to be. It copies its parameters into redundant local aliases before using them. I want it cleaned up to match the tidied MemoryDao and UsageDao implementations, with behaviour unchanged: the same five values bound to the same placeholder positions.

Right now bind takes a DevicePosition named entity and immediately assigns it to a local devicePosition. Partway through, it copies statement into a second local, sqliteStatement, and uses that for bindDouble at positions 2 to 5, while position 1 uses statement directly. The aliases do nothing, and mixing two names for one statement makes readers wonder whether they differ. I'll rename the parameter to devicePosition and call statement throughout, dropping both aliases. This is the same cleanup being done in MemoryDaoImpl, where bind gets a typed parameter and loses its cast.

The existing comment says the placeholders are 1-based and follow the statement's column list, so the indices must not move. The device null check and the order device, leftLat, leftLong, rightLat, rightLong stay as they are. A test should insert a DevicePosition with distinct coordinate values and read the row back, so a swapped index would show up. It should also cover a null device to confirm it still goes through the null branch.